When the coroutine running the pricing-package update is cancelled, the cancellation is currently caught and turned into an ordinary failure result. Cancellation should propagate as cancellation, so that cancelled work stops cleanly instead of being reported as a failed update.

Right now UpdatePricingPackageUseCase awaits packagesApi.updatePricingPackage inside a try block. The catch for Exception wraps anything thrown into Result.Failure, which is then mapped into the Either returned to the caller. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the use case swallows it. The suspend function returns a Left as if the API had failed, and the caller may show an error or keep working after it should have stopped. That breaks structured concurrency.

The minimal fix is to catch CancellationException before the generic Exception catch and rethrow it, using the kotlin.coroutines.cancellation import. I prefer this to narrowing the generic catch because the intent is to keep mapping every other error to Failure. The journey-ID null check stays as it is. A test should cancel the coroutine during the API call and assert that CancellationException propagates instead of a Left. A second test should confirm that an ordinary exception still yields a Left.